On the goods detail screens, the icon at the side of the collapsing title bar has a different name on each screen, such as favoriteIcon, coverImage, logoImage, titleSideIcon or rightIcon. None of these names says it is the share button. The same view should have one consistent, accurate name everywhere, so the header code is easy to read and maintain.

In this activity the header setup fades the contact layout background, shopIcon, favoriteIcon and shareText to fully transparent. The scroll listener's comment says favoriteIcon is never updated after that and stays at alpha 0. The view is the share icon, so the name misleads anyone reading the fade logic. The sibling detail activities have the same problem under other names. I would rather rename the binding field than add explanatory comments, because the name appears at every call site and a comment only helps in one place.

The binding field is probably generated from the layout's view id. So the id in the layout XML has to change too, along with the binding class (imageView5 stored as shareIcon). The comment in onScrollChange needs updating as well. Runtime behaviour stays the same: the icon is still set to alpha 0 at init and the listener still leaves it alone. I am renaming here, not changing that behaviour. A check should confirm that the build succeeds and that the header still starts transparent.